The market data bindable only offers numbered slots such as text 1, flag 2, count 3 or order types 4. The ticket binder and the ticket provider route every value through these slots, so nobody can tell from the code which market field a ticket value lands in. Nor can they tell whether a call attaches a listener or detaches one. The class comment even warns that changing a slot number quietly moves a value. Binding should name the real market field and its direction, so routing can be reviewed and changed with confidence. Current behaviour must stay the same.

Right now `StockbrokingTicketBinder` forwards most ticket bindings to `marketDataBindable` through numbered methods. `bindAccountName` goes to `bindText1`, `bindEnabled` to `bindFlag1`, `bindDecimalPlaces` to `bindCount1`, `bindOrderTypes` to `bindOrderTypes1`, and `bindMarketStatus` to `bindMarketStatus2`, and so on. The class comment admits that the slot number is the only thing deciding the target field. The ticket provider's `bindHoldingsUpdatables` and `unbindHoldingsUpdatables` use the same scheme. Tellingly, the unbind path calls methods named `bindAmount3`, `bindText29` or `bindCount1`.

That is the real problem. Each slot number encodes both a market field and a direction, and neither is readable. `unbindHoldingsUpdatables` detaches listeners, but every call in it is spelled "bind". The lot-size updatable goes through `bindAmount2` on the way in and `bindAmount3` on the way out. A reviewer has no way to see that those two are a pair. Mistakes like a wrong slot or a missing unbind are invisible.

I want the bindable to expose a named bind/unbind pair per market field, for example `bindCurrentMarketOffer`/`unbindCurrentMarketOffer` and `bindLongPositionTotalSize`/`unbindLongPositionTotalSize`. Every caller gets rewritten to use those pairs. The code suggests two alternatives. One is to keep the slots and document a slot-to-field table. That leaves the fragility the javadoc already warns about. The other is to reshape what each ticket binding should mean. That is a behavioural redesign and does not belong in a rename.

So the rule is strict one-to-one preservation: each numbered slot maps to exactly the named method it already aliases. That makes some current routing visible. Several ticket `bind…` methods end up on an unbind. `bindAccountId` lands on `unbindClientUpdateTime`, `bindCurrency` on `unbindCurrentMarketBid`, `bindSize` on `unbindPercentageChange`, and `bindMarketStatusDetail` on `unbindUserMarketStatus`. Pairs that look like siblings also turn out to share one field. `bindPrice` and `bindLimitLevel` both touch `CurrentMarketOffer`. `bindOrderType` and `bindTimeInForce` both touch `LowFormatted`. I keep this change behaviour-preserving, and I raise those routings separately instead of altering them silently inside a rename. The provider also binds `bindCount2` twice, for the calculator's shares-held updatable and for `sharesHeldUpdatable`. Both become `bindLongPositionTotalSize`, and the unbind side mirrors that with `unbindLongPositionTotalSize`.

Beyond this binder, the bindable interface and its implementations need the named methods in place of the slots. `StockbrokingEditTicketBinder` moves to named ticket or market-prices calls. `StockbrokingTicketProvider` gets named bind and unbind calls in its holdings methods, and its `addUpdatable` routing for `HoldingsCalculator.HoldingsField` now goes through `holdingsCalculator.register`. `WorkingOrderTicketBinder` renames its market-open and error methods to add/remove listener names and drops a batch of per-flag methods. The class comment here shrinks to say that market values go to the matching field. Other implementers and callers of the bindable probably exist and still need a look so nothing keeps calling a slot that disappears.

A test should pin the routing down exactly. For each ticket bind method, use a mocked `marketDataBindable` and verify that the expected named method is invoked once with the same updatable instance. The expected method is the one the old slot aliased, including the cases that resolve to an unbind. For the provider, verify that `bindHoldingsUpdatables` and `unbindHoldingsUpdatables` touch the same set of fields with the same updatables, one binding and one unbinding. That symmetry is exactly what the numbered names used to hide.